When exiting with open positions, the confirmation dialog's wording is off. The text after the positions warning probably comes from a key missing from the client's properties files, so it shows as the key with spaces for underscores. It should read "… Do you want to exit anyway?"

When a key has no entry in the strings*.properties bundle, `I18n` catches the `MissingResourceException` and returns the key with underscores turned into spaces. That skips `ji18n.Language`, the client's own language table, which probably holds the proper text for keys like this. The exit confirmation likely builds its question from such a key, so users see a key-derived string. The fix belongs in the shared fallback, not in the dialog. Consulting `ji18n.Language.lookup` before the underscore form keeps bundle entries first and fixes every such key at once. Patching only this dialog would leave the same problem wherever else it occurs. Keys found in neither source still show as spaced words.

The current `ExitConfirmationTest` only checks that the message starts with `Language.getString("Warning_on_Exit_with_Pos")`, which hides the broken tail. It should instead assert the whole message equals that warning plus " Do you want to exit anyway?".